The activities and the favorites adapter call their ConversationAudioPlayer field "downloader". The adapter's setter is setDownloader, and its play handler is downloadLesson. In fact this object only plays conversation audio and speaks words. It does not download anything. The misleading names make the code harder to follow. Rename them throughout so they describe playback, with no change in behaviour.

In FavoriteActivity a ConversationAudioPlayer is created in onInitialize and kept in a field named downloader. When the favorites load, it is handed to FavoriteAdapter through setDownloader. onDestroy releases it behind a null check. Inside the adapter, the sound button calls a private downloadLesson, which calls playConversationAudio. The slow-sound button calls speakWord. Nothing here downloads, so the name is wrong. The class is already called ConversationAudioPlayer, and a field named player matches it. I'll rename the field, the adapter setter to setPlayer, and the handler to playConversation. The ordering stays as it is: the field is assigned before loadFavorites, and the null guards stay in onDestroy and in the adapter.

HomeActivity has the same field name. Its setListener call passes the field, so that reference has to follow the rename. The Robolectric tests for both activities fetch the activity's field by reflection under the string "downloader". That string has to become "player", or the tests fail at runtime instead of at compile time. The tests then read a field also named player on the audio object, so the two names are easy to mix up, but they are separate lookups. The existing click-to-play tests already cover the behaviour, so I won't add new ones.